Several test classes that need the TLS test server each repeat the same class-level setup and teardown that start and stop TlsServer. I want that lifecycle defined once, in one place, so server-backed tests stay consistent and new ones don't copy boilerplate.

Right now StoreTest, RemoteSettingsTest and GdprTest all extend GameTest. Each declares an identical @BeforeClass startServer that calls TlsServer.start() and an @AfterClass stopServer that calls TlsServer.stop(). The duplication is the whole problem. Each copy must stay in sync, and a new test class that needs the server has to remember to paste the pair. I'll add an abstract ServerTest in the host package that extends GameTest and holds those two static hooks. The three classes then extend it instead. GameTest itself stays server-free, because probably not every game test wants a server started per class.

JUnit 4 runs superclass @BeforeClass methods before the subclass's own, so inheriting static hooks works. It also means no subclass should redeclare a static method named startServer or stopServer, or it would hide the parent's. In each class the JUnit AfterClass/BeforeClass imports go away, but the TlsServer import stays, since the tests still call TlsServer.answer. The existing tests passing unchanged is the check that the server still starts and stops around each class. Other server-backed test classes may still carry their own copies and are worth a look.